On the consent screen, the toolbar's navigation icon is wired up as "continue", and saving consent is treated as "go to next". Both actually just leave the screen by popping the back stack. The screen should be described honestly as going back, consistent with other screens' toolbar back handling, so the intent is clear.

Today ConsentPresenter subscribes to continueClicks() and calls navigateToNext() from onContinueClicked. It also calls navigateToNext() after a successful consent submission, once confirmSubject has emitted and loading is hidden. In ConsentFragment, continueClicks() is RxToolbar.navigationClicks(toolbar), and its own comment admits it is the navigation icon rather than the proceed button. navigateToNext() just calls popBackStack(). So the names describe something the code doesn't do. The behaviour is correct; only the vocabulary is wrong. Several other presenters are getting the same toolbar wiring, where backClicks() calls navigateBack(), so I'm aligning with that instead of inventing another name.

I'll rename the two ConsentView methods and update ConsentFragment and the presenter, including the post-consent path. Other implementers or test fakes of ConsentView probably need the rename too, and that still needs a check. Behaviour doesn't change, so tests should pin two things: a toolbar navigation click calls navigateBack(), and an accepted consent shows loading, hides it, then calls navigateBack().